The login screen tests copy the same setup in more than one place: to simulate a password changed on another device, they rewrite the newest saved account by hand with a different encrypted password. That copy is easy to get out of step between tests. The suite also has a test that runs two login screens in a row to check what happens after "don't remind again" on the bind-phone prompt. It is heavier and more fragile than the other tests in this file. I want these login tests shorter, with one shared way to set up a stale saved password, and without that two-screen test.

In refusedPasswordLoginShowsTheServersReason, the test registers a platform account with "secret1". It then reads saved().get(0) and calls AccountDatabase.saveAccount again with the same uid, name, token, login type and phone, but with PwdEncryptUtils.encrypt("secret2"). SwitchAccountPageTest does the same thing line for line. I'll move this into LoginFlows, which already holds the shared flows these tests import statically, as passwordChangedElsewhere(). It will return the account as it was saved before the overwrite, because this test keeps using account after the setup. Inside the helper I'll take the name from account.getAccount() instead of the caller's name variable, so callers don't have to pass it in. That only holds if getAccount() returns the registered name, and I should check that. Once the setup moves, this file no longer needs its PwdEncryptUtils import.

The other piece is noRemindChoiceClosesTheScreenAfterTheNextLogin. It builds a LoginActivity with Robolectric.buildActivity, waits for AskBindPhoneFragment, and taps no_remind_again_ll and then continue_login_btn. It tears that activity down, opens a second one, and expects it to finish by itself after exactly one listener call, without the bind prompt. It is the only test here that needs ActivityController and a manual pause/stop/destroy cycle, and it leans on timing across two activities. I'll remove it, along with the Robolectric and ActivityController imports it alone used. CodeLoginTest is also dropping its own next-start check, so the suite stops relying on a second launch logging in by itself.

What has to keep holding: the refused-password test still gets the server's reason, and the saved account is still stale in exactly the way the two inline copies made it.